The Logger helper's methods have single-letter names such as `a` and `d`. A call site gives no hint which kind of logging it does. In the scroll view that shows the app folder, the touch, layout and footer-animation traces all go through `Logger.a`, and nobody reading them can tell what that means without opening Logger. The methods should have descriptive names, so that UI-event tracing and plain debug output read as what they are. Every caller should use those names, and logging behaviour, tags and messages should stay exactly as they are.

Today this scroll view logs through `Logger.a` at several points:
- on each `onGlobalLayout` pass, and when it does the full scroll to the bottom;
- on `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`/`ACTION_CANCEL`;
- when the scroll position is past the top or bottom at release;
- when the five-second footer callback sets `animationFinished`.

All of these are UI-event traces that share one `tag`. The method name says nothing about that. Elsewhere, `ReportManager` uses `Logger.d` for network and debug output, so the two channels differ only by an opaque letter. The work is readability, not behaviour: give the Logger entry points names that say what they are for, then move every caller over.

The UI-facing method becomes `Logger.ui` and the debug one becomes `Logger.debug`. I could keep `a` and `d` as aliases beside the new names. That would leave two spellings for the same thing, and new code would keep picking the cryptic one. So I rename the methods outright and update every call site in the same change, letting the compiler catch any caller I miss.

In this file the swap is mechanical. Tag and message strings stay identical, and no control flow around the calls changes. That covers the scroll-to-bottom logic, the `tapped`/`reachedBottom` handling and the delayed footer callback.

The same rename has to happen in the other callers:
- `PullToRefreshListView`, including its Chinese-language refresh and load-more messages, which keep their text;
- `SplashUndView`;
- `ReportManager` for the debug variant;
- the Logger class itself, whose internals still need a look to confirm that only the names change.

While I am in those files, I also tidy a few meaningless names: `onScroll`'s `i, i1, i2` parameters, and the `oView`/`oNum` locals plus the misnamed `activity` parameter in `CountDownHandler`. These are pure local renames.

There is little runtime to test, since output should be byte-for-byte the same. The main checks are that the project builds, and that a search finds no remaining `Logger.a` or `Logger.d` calls. If the Logger test setup allows it, it is also worth confirming that a `ui` call and a `debug` call produce the same level, tag and message text as the old `a` and `d` did.